The JSON adapter constructors give their shared "no annotations" value the declared type of its concrete holder class, w_2 here and NoAnnotations elsewhere. Adapter lookup takes an annotation set, so the local should be declared as a set, consistently across all generated adapters.

In the UserCreateReqDtoJsonAdapter constructor, the local noAnnotations is declared as w_2 and assigned w_2.a. It is then passed as the annotations argument to moshi.c for the agreedProvision, passcode and joinPath adapters. That lookup expects a set of annotations. Declaring the local with the concrete holder type ties the code to that class rather than to what the call needs. Probably w_2.a is really just an empty set. I'll declare the local as java.util.Set and keep the same initializer, w_2.a, so the value passed is unchanged.

I'm leaving the initializer alone on purpose. Replacing it with a fresh empty set could change identity and isn't needed. The other adapters, including BalanceResJsonAdapter, UserInfoResJsonAdapter and the NoAnnotations.EMPTY and NoAnnotations.INSTANCE users, get the same edit. The remaining adapters still need a check. I'm using a raw Set to match those sites. A test should confirm that each adapter still builds and round-trips its JSON exactly as before.